When the zip-code request on the enter-zip screen fails, the app shows the success toast, clears the field and closes the screen with the device as if the zip had been saved. A failed submission should instead show the failure toast, clear the field and keep the user on the screen so they can try again. This matters because users currently believe their zip was accepted when it was not. Separately, this fragment's lifecycle and helper calls use short, unclear method names. They should use the standard Android fragment names, matching the other setup fragments.

`showResultToast(boolean isCorrect)` has a confusing contract. When the flag is true, it shows `enterzip_failtoast` and clears `zipEdit`. When it is false, it shows `enterzip_suctoast`, clears the field and calls `finishWithDevice(deviceInfo)`. The `handleFailure` callback passes false, so a failed request takes the success branch and finishes the flow. The fix is for `handleFailure` to pass true, which lands on the fail toast and leaves the screen open. I considered flipping the branches or renaming the parameter. That would also mean reworking the success caller, which probably passes false today and still needs a look, so I keep the signature and only correct the failure call. I leave the success path's behaviour as it is.

The rest is naming. The overrides are called `f`, `a` and `h`, and the code uses `e()` and `a(int)` where it means the activity and a string resource. The sibling setup fragments are moving to `onCreate`, `onCreateView`, `onResume`, `getActivity()` and `getString()`. `ObserverFragment` and the shared base classes are probably moving the same way. That means these `@Override` methods have to follow, or they will either fail to compile or stop being invoked. Every call site in this file needs the rename: the `launchIntent` lookup, the two `finish()` calls (the previous button and the profile check in the device-status path), and both toast calls. After the rename, `loadZipCode()` should still run from `onActivityCreated`. The view inflation should still be guarded by `rootView == null`.

A test should drive `handleFailure` and assert three things: the fail-toast string is shown, the edit text is empty, and `finishWithDevice` is not reached, so the activity stays alive. A matching success-path test should confirm the success toast still appears and the flow still finishes with the current device.